The friends/invite screen fragment no longer builds against the libraries the app actually uses. It calls the progress button, the sliding invite panel's listener and the Facebook social-network manager through method names and signatures those libraries do not offer. It also checks the Android version through a helper name that does not match the version utility. The screen should compile again and keep its current behaviour: the loading spinner, drawer open/close analytics and title animation, the toolbar shadow handling around the filter bar, and the Facebook login and friends import.

Today the fragment starts the indeterminate FabButton with a call named b(true). The sliding panel listener overrides a string of one-letter methods: a(View), b(View), c(View) and d(View). It also overrides overloads taking an Interpolator and an int, a boolean touchDisabled flag, and a PanelState. The Facebook flow goes through addSocialNetwork, getSocialNetwork(4), setFriendsListener, setPersonListener and performRequests. What these short names mean is unclear. They do not line up with the panel, button and social APIs the project builds against, so the fragment fails to compile. The companion share fragment has the same problem with SlidingUpPanelLayout.c, SlidingUpPanelLayout.d and analytics.a, and it is being moved to the named forms too.

The fix is to speak each library's real API rather than wrap or stub it. The button gets showProgress(true). The panel listener keeps its bodies but hangs them on onPanelCollapsed, onPanelExpanded and onPanelAnchored, and gains an empty onPanelHidden. The Interpolator, touch-disabled and state-change overloads go away because the listener interface has no such methods. That makes the Interpolator import dead, so it goes. In the share fragment the listener is a SlidingUpPanelLayout.PanelSlideListener with an onPanelSlide callback. This one probably matches, but I need to confirm the interface it implements. I keep the collapse and expand bodies as they are, with their "Invite drawer closed" and "Invite drawer open" events and the title shift. Their correctness depends on each running once per transition.

On the social side, the manager takes addConfig(config). Networks come from getNetwork(4), and the friends callback is set through setOnFriendsListener. There is no separate person listener plus performRequests step. Instead requestCurrentPerson takes the PersonListener directly and requestFriends starts the friends load. FacebookConfig seems to want an ArrayList for permissions, so I declare the local as ArrayList<String> and not as List. The doc comment on onItemClick now talks about installing the friends listener before requestFriends.

This moves some timing. Before, both listeners were attached and one performRequests call fired the work. Now the person request goes out when requestCurrentPerson is called, after the friends listener is set and before requestFriends. Both listeners write into fragment state, so I should check they do not assume an order between the person and friends results. The connected-session path in requestFBConnection keeps its shape: logout when isConnected, then requestLogin(this).

The version check is the spot I trust least. The elevation code calls VersionUtils.isLollipopOrLater, and I am switching to isLollipop because that is what the utility exposes. Per the comment, the toolbar shadow goes to 0 while the filter bar shows and back to 4 dp when it hides. If isLollipop is true only on API 21 and not on later releases, the elevation code would stop running on newer devices. I need to look at VersionUtils before relying on the rename.

A test should pin down that fabButton.showProgress(true) runs when the view is set up. Collapsing and expanding the panel should track the two drawer events once each and move the title. Hiding the filter bar should set elevation back to 4 dp where the version check passes. onItemClick should install the friends listener, ask for the current person, and then call requestFriends on network 4. When a session is already connected, requestFBConnection should call logout before requestLogin.